The screen keys that tell TradeMainActivty which tab to open ("10" home, "11" favourites, "12" market, "13" news, "14" trade) are bare string literals scattered across many screens. A typo silently opens the wrong tab. The tab meanings should be defined once and named.

Today DetailsActivity's btn_tomarket handler puts the literal "12" under MXGLoba.trade_key in a nested Bundle stored as "bundle", and TradeMainActivty reads it to pick the market tab. The same kind of magic string appears in TradeMainActivty itself, HolderPostionActivity, NewsInfoAcitivtiy and ChartActivity. Socket command numbers such as 5, 6 and 21 passed to sendSomeMessage are bare too. The only thing linking sender and receiver is that both spell the same digits.

I'm putting named constants in Emun under global/utils and switching every sender and TradeMainActivty's show field and changeShow calls to them. That is less churn than turning the key into an int or an enum type, because the Bundle contract and the switch in TradeMainActivty can stay as they are. The values must stay identical. A test should confirm the market button still lands on the market tab. Remaining literal keys in files not yet converted still need a look.